The storage-size methods in StorageInfo build their return strings in a roundabout, hard-to-read way, with a manual StringBuilder around String.valueOf just to put a unit suffix after a rounded number. We want these returns written plainly, as part of a wider readability cleanup, so the code is easier to maintain. The strings returned to callers must stay exactly the same.

Each of the four space getters in StorageInfo rounds a BigDecimal with setScale(2, RoundingMode.HALF_UP). It wraps that in new StringBuilder(String.valueOf(...)), appends the unit held in format, and calls toString. This is what plain string concatenation already does. Java's + on a BigDecimal and a String calls String.valueOf on the decimal, so it uses BigDecimal.toString. The output is character-for-character the same. That includes any odd cases: a null format still prints "null", and whatever notation toString picks for the rounded value is kept. So I can return the rounded value plus format directly, and each method shrinks to one readable line. Concatenation is better than a helper method here because it is the idiom the rest of the cleanup uses, such as installDate in ScanTask.

The earlier temp.setScale(1, ...) call still throws away its result. I leave it alone so that this change stays a pure rewrite of the string building. A test should check that every getter still gives the same strings for fixed sizes. That means a value rounded half-up to two decimal places, then the unit suffix, with nothing in between. The Android-backed size lookups probably need faking for that. The other space getters in this class that I have not yet read should be checked for the same pattern.